The sliding menu has no 设置 (settings) entry, whether the user is logged in or not. As a result, the settings screen, with its service address, push and schedule-reminder options, cannot be reached from the menu. Add 设置 as the last entry of both the logged-in and the logged-out menu.

Right now SlidingMenuContentFragment builds the grid from menuNamesLogined, which has eleven names, and menuNamesUnLogin_Out, which has five. Neither includes "设置". A comment in the tests says SlidingMenuAdapter already has a branch for that name. So the screen probably exists and is wired up, and only the menu arrays leave it out. The tests work around this by replacing content_frame with a new SettingFragment by hand. The fix I'd choose is to append "设置" to both name arrays and home_setting to both matching icon arrays. That's simpler than adding a separate settings button, and it reuses the adapter's existing routing. Each name array has to stay the same length as its icon array. I should also check the *_Out variants further down to see whether they need the entry too.

This changes the visible counts. In this login test the menu goes from 11 to 12 entries after login and from 5 to 6 after logout. The same holds in LoginTest, and in MainActivityTest the logged-out count goes from 5 to 6; LoginTest's method name changes from "Eleven" to "Twelve". The settings and schedule tests should open 设置 through openFromMenu rather than through a manual fragment transaction. That pins down that the entry really routes to SettingFragment.